The junk-clean scan screen's finish step does not build. It relies on helpers for the permission check, the random size, reading and splitting the bundled `cleandata.txt` list, and the list type check, and those helpers do not resolve. `Intrinsics` is also used without being imported.

Please make this step compile against helpers the project already has. Its behaviour must stay the same:

- With storage permission, it starts the real scan.
- Without storage permission, it picks a random size of 10 to 256 MB and reads the path list from the asset file.

The junk scan screen cannot ship until this works.

Today `ScanFinishRunnable.run` checks `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.hasPermission`. With the permission, it builds a `CleanUtils2` on the view and calls `startScan(0)`. Without it, it does the following:

- It draws a random size with `RangeUtils.randomIn(new NumberRange(10, 256), Random.Default)`, scaled to bytes.
- It reads `cleandata.txt` with `DataFileReader.readText(context, ...)`.
- It splits the text on newlines through `StringHelper.splitDefault`.
- It discards the list unless `TypeChecks.isMutableList` accepts it.

None of these helper names resolve, and `Intrinsics` is used without an import, so the class fails to compile.

Rather than adding one-off helpers, I will use what the project and its libraries already provide:

- `ApkUtils.INSTANCE.hasPermission` for the permission check.
- `RangesKt.random` over an `IntRange(10, 256)`. Both ends are inclusive, so it matches the "10 to 256 MB" comment.
- `ResourceUtils.readAssets2String` for the file. It needs no context argument, so the local `context` now only feeds the null check.
- `StringsKt.split` with `ignoreCase` false and limit 0, which means no limit.
- `TypeIntrinsics.isMutableList` for the type check.

I also add the import for `Intrinsics`.

Before relying on `readAssets2String`, I still need to check what it returns when the asset is missing. If it can return null, `split` would throw rather than fall through to the `list != null` branch.

A test should deny the permission and check three things:

- The size stays within 10 MiB to 256 MiB.
- The list is non-null and holds the asset's lines.
- The no-permission timer task then receives those paths and that size.

With the permission granted, the test should assert that the view's `cleanUtils` is set and the scan starts.